The map screen for picking a point still talks to the permission library, the string helper and the location source through unclear short names such as `Permissions.a`, `zi.a_2`, handler methods `a`/`b`/`c`/`d`, `y_2.p` and the `r`/`c`/`s` option fields. Nobody can tell from reading it what the location permission flow does. Other screens, such as tracking, are being moved to the library's real API, and this screen should match them. The point is that the code reads clearly and builds against the same names. What the user sees must not change: the same dialog texts, the same grant and deny handling, and the same address title logic.

Today `MapActivity` builds the location permission options by assigning the fields `r`, `c` and `s`. It calls `Permissions.a` with an anonymous `zi.a_2` and overrides methods named only `c`, `a`, `b` and `d`. The comments are the only sign of which is which. `c` clears the "DONT_REQUEST_LOCATION" flag and starts GPS, so it is the grant path. `a` sets the flag, so it is the deny path. `b` and `d` are empty. The title logic calls `y_2.p(title, house, false)`, which reads as a case-sensitive substring check. The GPS branch calls `source.enable(GPS_PROVIDER)`, and `hasAnyGranted` is imported from `util`.

The tracking screen is moving to `com.nabinbhandari.android.permissions.Permissions.check`, `Permissions.Options` with `setRationaleDialogTitle`, `setSettingsText` and `setSettingsDialogMessage`, and `PermissionHandler`. I want this screen on the same API. The mapping must keep behaviour the same. The `r` field takes the attention string, so it becomes the rationale title. `c` becomes the settings text and `s` becomes the settings dialog message. For the handler, `c` becomes `onGranted`, `a(ArrayList)` becomes `onDenied`, `b(Context, ArrayList)` becomes `onBlocked`, and the three-argument `d` becomes `onJustBlocked`. I match on signatures and on what the comments say, not on letter order. A swapped grant and deny would flip the flag and quietly break the prompt logic.

For the title, Kotlin's `String.contains(other, ignoreCase = false)` says the intent directly, so the `pk.y_2` import can go. The third argument stays `false`, which keeps the check case-sensitive as it is now. `hasAnyGranted` now comes from `app.media2`, where `UiUtils` implements it with `ContextCompat.checkSelfPermission`. The location source method becomes `start`. I probably need to confirm that the source type exposes `start` and nothing else depends on `enable`.

Tests should pin down a few things. Granting clears DONT_REQUEST_LOCATION and starts GPS only when GPS is enabled. Denying sets the flag. The blocked callbacks do nothing. A title that already contains the house number shows the title alone, and a placeholder address shows its title. Otherwise the result is "title, house". A case-only match should still fall through to "title, house".